Several GUI tests each carry their own copy of the same helper. Each one clicks a button, watches for the message dialog it opens, reads the message text and closes the dialog. The copies drift apart: they use different timeouts, different window checks, and different ways of stopping the watcher. This makes test behaviour inconsistent and the copies hard to maintain. The tests should share one shared helper in the common test support, and the straight-line test kit should stop keeping a private variant.

The straight-line test kit has a `clickAndCloseDialog` method. It starts a daemon thread that polls `Window.getWindows()` every 50 ms for up to 10000 ms, looking for a showing `JDialog` that contains a `JOptionPane`. When it finds one, it records the message and disposes the window later on the EDT. After `MexTestSupport.click` returns, the method joins that thread for up to 10 seconds. The power-function, base-arith, licence and EqExp tests hold near-copies of the same helper. Some drop the `JDialog` check, one disposes off the EDT, and one drives `doClick` itself with a loop of 500 polls. I'm moving a single version into `MexTestSupport` and having every caller use it. The kit's copy then goes away, along with its now-unused imports: Component, Window, AtomicReference, JDialog, JOptionPane and SwingUtilities.

In the shared version I'll use the shape of the exercise tests. The watcher runs until it is interrupted. After the click returns, the caller interrupts the watcher and joins it. A click only returns once a modal message has been closed, so a leftover timeout adds nothing. This also makes "no dialog" a fast null result instead of a 10-second wait. I'm keeping the `JDialog` and `isShowing` filter and disposing on the EDT. Callers of the kit method probably need to switch to the new name, which still needs a look. Tests should pin down both cases: the expected message text when a dialog opens, and null when none does.